The brush resize step leaks native RenderScript resources. Each run creates a RenderScript context that is never released, and if the feature has no processed bitmap yet, the step fails only after allocating native objects. Repeated resizes should leave no native context or allocations behind.

Right now invoke creates a RenderScript context, a ScriptIntrinsicResize and an input Allocation first. Only then does it read feature.processedBitmap with !!. When that bitmap is null, the exception is thrown after those native objects exist, and nothing frees them. On the normal path the input, output and resize script are destroyed, but the RenderScript context itself never is. So every brush resize leaves a context alive.

I'll move the processedBitmap read to the top, so the null case throws before anything native is created. I'll also call renderScript.destroy() right after the other destroys, before the canvas work that doesn't need it. Wrapping everything in try/finally would also cover failures in the middle, but failing fast on the known precondition is simpler and keeps the current structure. A test should check that a null processedBitmap still throws, and that the resulting bitmap is unchanged for valid input.